The cart's `ShopWithRelations` class and its serializer code call into the Kotlin runtime and kotlinx.serialization through short, meaningless names such as `t.g`, `t.c`, `l1.a`, `c_2`, `h1` and `t0.a`. Nobody can tell from reading which library calls these are. That makes the serialization logic, null checks and equality hard to review or change safely. The same names appear in neighbouring model classes. I want these classes to use the libraries' real, documented names, so the code reads clearly and matches the library docs. Behaviour must stay exactly as it is.

Right now `ShopWithRelations` has three main paths. The public constructor runs `t.g` on `id`, `name` and `pickupTime` before assigning all ten fields. The serializer constructor takes a `seenMask` and an `h1` marker. It compares the low ten bits against 1023 and calls `t0.a(seenMask, 1023, ...)` if any bit is clear. The static `write` takes an `e_2` and a `p` and writes fields 0 to 9 through `output.C`, `k`, `r` and `z`. It uses `l1.a` for strings and `c_2` for lists. `equals` compares the reference fields with `t.c`. From their argument shapes and the surrounding comments, these are the Kotlin intrinsics null-parameter check and null-safe equality. The other names are the missing-field exception helper, the serialization constructor marker, the composite encoder, the serial descriptor, the string serializer and the array-list serializer. The names themselves say none of that, and that is the whole problem.

My approach is a one-to-one rename to the real library entry points. `t.g` becomes `Intrinsics.checkNotNullParameter` and `t.c` becomes `Intrinsics.areEqual`. `t0.a` becomes `PluginExceptionsKt.throwMissingFieldException`. `h1` becomes `SerializationConstructorMarker`, `e_2` becomes `CompositeEncoder`, `p` becomes `SerialDescriptor`, `l1.a` becomes `StringSerializer.INSTANCE`, and `c_2` becomes `ArrayListSerializer`. I could write hand-rolled null checks or use `Objects.equals`, which the code sort of invites. That would change the exception types and messages callers see today, so I avoid it. Using the same library functions under their proper names keeps behaviour identical.

Some things stay as they are on purpose. The encoder method calls `C`, `k`, `r` and `z` keep their current names in this file. So does the `ShopWithRelationsSerializer.INSTANCE.a()` call that supplies the descriptor to the missing-field check. Renaming those depends on how the encoder and serializer types are exposed, and that needs its own look. The argument order, field indices 0 to 9 and the 1023 mask are untouched. Field 7, `pickupTime`, still goes through `r` rather than `k`, like the non-nullable list it is.

A few edge cases need to survive the rename. The mask check looks only at the low ten bits, so higher bits are ignored. The comment's example, 1021, has bit 1 (address) clear and must still reach the missing-field call. The serializer constructor assigns fields without the null checks that the public constructor runs on `id`, `name` and `pickupTime`. I keep that asymmetry as it is rather than fold it into this change. `equals` must still treat two nulls as equal for the nullable fields, which `areEqual` does.

This cannot land alone. `ShopWithRelationsSerializer` implements the generated-serializer interface and builds its child serializer array from the same helpers. It has to move to `GeneratedSerializer`, `KSerializer`, `BuiltinSerializersKt.getNullable` and `BooleanSerializer` at the same time, or the types no longer line up. `OrderWithRelations` and `About` use the same short names for the constructor marker, the missing-field helper, the encoder, the long and string serializers and `emptyList`. They should be converted in the same pass, and other model classes probably need the same treatment.

Tests should pin down behaviour, not names. A round trip of a fully populated `ShopWithRelations`, including nulls in the nullable fields, should encode and decode to an equal object. Decoding input that lacks `address` should throw the missing-field exception. Passing null for `id`, `name` or `pickupTime` to the public constructor should throw. `equals` should hold for identical field values and fail when any single field differs, including the two booleans.